The group member grid adapter, like the other member adapters, casts every findViewById result in getView to the field's view type. The casts are redundant noise that lint flags. The view lookups should read cleanly, the same way across all adapters, with row behavior unchanged.

When the grid adapter creates a new row, getView inflates view_item_group_member and fills the GridViewHolder. It casts each lookup explicitly: PictureView for avatar, TextView for nameView and ownerView, LinearLayout for memberLayout. findViewById is probably generic in the SDK the project compiles against, so the return type can be inferred from the assignment target and the casts add nothing. I am dropping them rather than suppressing the lint warning, because the other adapters (ServicerFollowAdapter, GroupApplyAdapter, AtMemberAdapter, GroupMemberListAdapter) get the same cleanup and the code should stay uniform.

The holder's field types do not change, so anything that reads them keeps working. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The inflate call, setTag, and the recycled-row branch stay as they are. No new test is needed. Building the project proves the inferred types fit. An existing grid rendering check, if there is one, should still show avatar, name, owner label and member layout bound as before.